A link from the contacts web page that has no type, such as one carrying only an oid, should be quietly consumed and ignored rather than breaking the contacts tab. Tapping "send message" before a contact's details have loaded should open nothing, instead of starting a chat with incomplete data.

Today `ContactsFragment` turns the `type` query value into a number with `Integer.parseInt`. A link with a missing or non-numeric type fails there instead of being dropped. The parameter lookup also matches with `contains`, so a key can match inside another parameter's text. I plan to treat anything that is not all digits as type 0, which no branch handles, and to match keys with `startsWith(name + "=")`. The lookup probably returns a non-null value when the key is absent, but I still need to check that. `BaseWebActivity` has the same parsing, so it needs the same fix.

In `ContactsDetailActivity.sendMessage`, the non-self branch runs even when `userBean` is still null. I will only open chat when `userBean` is set. The tests should check that a typeless `gjapp://open` link returns true from `shouldOverrideUrlLoading`, and that clicking `sendMessage` for an unloaded contact starts no activity.